Tapping the show/hide password button on the login or bind-account screen changes the shared `MallConstant.selectPage` value. That value probably also picks which main-screen tab opens, so the toggle can send the user to the wrong tab. Password visibility should stay local to each screen.

Right now the login screen's `ibtnLeftClick` keys off `MallConstant.selectPage`: anything other than 1 sets it to 1 and shows clear text, otherwise it writes 0 and hides the field. It also keeps `isPswShow` in step with it. The bind-account screen does the same, and additionally forces `selectPage` to 0 before `setEdt_hide()`. `selectPage` is a shared static, and the cart test sets it to 1 before starting `Activity_Main`. So it very likely selects the main tab, and a password tap or opening the bind screen clobbers it.

On the login page I branch on `isPswShow` alone, which is already this page's toggle, and stop touching `selectPage`. On the bind screen there is no such field, so the button's own selected state serves as the toggle. I still need to check that `isPswShow` starts false so the first tap reveals the text.

A test should flip the login toggle twice and check the field goes clear, then hidden. It should also check that `selectPage` is untouched, so the main screen opens on the expected tab.